Several things go wrong in the payment/login flow. A player who backs out of the Huawei sign-in page and quits through the exit dialog cannot sign in on the next launch, because init is skipped. The periodic heartbeat never refreshes the player's real-name verification, so a player verified outside the game stays blocked. Each new login starts another heartbeat timer without stopping the old one. A failed order reaches the listener with the cancel status code instead of the failed one. All four should behave correctly.

The constructor runs init only when `prefs.getHasCallInit()` is false and `hasInit` is false. The flag is cleared in onPause, onStop, onDestroy and on each heartbeat. But the exit confirm goes through System.exit, so the flag can stay true into the next process, and the next MyPay never initializes. That leaves the player stuck before sign-in. The fix belongs in MyApplication.onCreate, which runs once per process: it resets the flag there with `new Prefs(this).setHasCallInit(false)`. Here I only update the comment so it lists that reset. Resetting it in the MyPay constructor would defeat the guard within a single process.

The heartbeat problem is in the user-info branch. It assigns the `handler` field to a fresh Handler whose handleMessage only calls super. The heartbeat timer probably posts to that same field, so once user info arrives, heartbeat messages land in a no-op. I'll make that extra handler a final local, so the field keeps the heartbeat handler. While there, I'll keep the two timers in fields, `heartbeatTimer` and `extraTimer`, and cancel the previous one before scheduling a new one. Otherwise every repeat login leaves another 15-minute task running. Cancelling a Timer discards its scheduled tasks, and a null check covers the first login.

The failed-order case is a plain mislabel. `ORDER_STATE_FAILED` calls `listener.onPayFailed` with `ORDER_STATE_CANCEL`, so callers can't tell a failure from a cancel. It should pass `ORDER_STATE_FAILED`. The `queryPurchases(null)` call that follows stays, so paid but undelivered items are still handled.

For tests, one should trap System.exit, start while signed out, cancel the sign-in page, and quit. Then it calls MyApplication.onCreate, starts signed in, and expects the game screen. A second test starts with real name unverified and flips verification on. It then reads MyPay's `handler` field by reflection, sends it a message as the heartbeat would, and expects the start button to reach the game. That pins down that the field still holds the heartbeat handler. I should still check whether anything else relied on the field being replaced.